Text in the loading screen and in several modules (crosshair, particle labels, target ESP) is centred vertically with a hard-coded 9-pixel line height, each use carrying a comment that explains the literal. If the font's line height differs, the text sits off-centre. Centring should follow the font's real line height. Along the way, unclear local names and fixed loop counts should be cleaned up.

In LoadingScreenRenderer the status line is drawn with its y set to nextY minus 9/2, and a comment notes that 9 is the font line height. The same literal and comment appear in CustomCrosshair, ParticleModule and TargetEsp. The font object's field_2000 holds that height, so I can read it from the font already in hand (font or textRenderer) and drop the comments. That is better than adding a shared constant, which would still drift from the real font. In CustomCrosshair the expression stays integer division, -field_2000 / 2 + 1, so the rounding is the same as before. The float forms keep their 2.0F divisor.

While in the file, I am renaming base2 in the spinner-arm loop to headAngle. It is the angle of each arm's head, and the trail points lag behind it. In TargetEsp, the seed-filling loop and the particle count both use PARTICLE_SEEDS.length in place of 40, so they cannot fall out of step with the array. A test should check that the centred y changes with the font height, and that the particle count equals the seed array length.